An early-warning rule of the "gradebook item grade" type breaks when it points at a calculated column such as a Total. Before evaluating such a rule, the calculated grades have to be brought up to date. That refresh runs inside the rule's own refresh transaction, and afterwards the rule's own writes probably no longer land, so its last refresh date stays empty. Refreshing a single rule on a calculated column should finish normally and record its refresh date, like a rule on an ordinary column does. Instructors use rules on totals to flag students who are falling behind.

The existing tests in this class cover rules that are driven by course access. They check the per-membership status: a student who accessed the course recently is not flagged, a student who never accessed it is flagged, and a teacher gets no status at all. None of them touches a rule whose item is a gradebook column, and certainly not a calculated one. That is why the problem with calculated columns has gone unnoticed. When a GradebookItemGrade rule targets a column with a calculation type such as TOTAL, the calculated grades are refreshed first, within the same transaction the rule refresh runs in. The symptom is that the rule's own writes do not survive afterwards, most visibly the last refresh date. My guess is that the grade refresh ends or disturbs the surrounding transaction rather than joining it. I still need to confirm the exact mechanism in the notification manager and the gradebook calculation code.

I would rather have the calculated grade refresh take part in the caller's transaction than move it out to a separate transaction or skip it. Skipping it would evaluate the rule against stale totals. Splitting it out would let the grades and the rule status disagree whenever one of the two steps fails. The grade work and the rule's bookkeeping should succeed or fail together.

The test I plan to add needs a fresh course with a unique id built from System.nanoTime(), and one student enrolled through the existing enrol helper. It also needs a GradableItem titled "Total" with CalculationType.TOTAL, persisted through GradebookManagerFactory.getInstanceWithoutSecurityCheck(). On top of that goes an available rule that fires when the value is less than 40 (LT, rule value "40"). Its attempt selection is NOT_APPLICABLE, since a total has no attempts. The test calls refreshSingleRule on the rule's id, reloads the rule through NotificationRuleDbLoader, and asserts that getLastRefreshDate() is not null. That pins down the actual failure: the refresh completes and its write persists.

For edge cases, the student has no grades at all, so the total is computed from nothing. The refresh still has to complete and write the date. I deliberately do not assert whether the student is flagged, because what an empty total means for an LT comparison is a separate question. Other callers that refresh calculated grades inside an open transaction probably need the same look.